The country picker grid activity uses misleading names. The field and parameter that hold the selected country's name are called as if they held a city name. The adapter field has an oddly pluralised name, and the method that fetches the country list is called just "work". Anyone reading the picker has to work out that these things are about countries, and the class comment repeats the wrong wording. I'd like the names and doc comments to say what the code actually does, with no change in behaviour. The intent extra keys and the public startIntent signature stay compatible for callers.

The activity keeps the current choice in two fields, cId and mCityName. It is launched through the static startIntent(context, cid, cityName), which puts the values under the "cid" and "name" extras. onCreate reads them back, with cId defaulting to 0. It builds a four-column grid backed by a BaseBinderAdapter stored in a field called adapters, and then calls work(). work() requests the country list, marks as checked the item whose id equals cId, and hands the list to the adapter. selectCountry re-checks items against the tapped country and updates cId and mCityName. The toolbar button passes both values on to OutCountryLiActivity.

Nothing here is broken. The problem is that the names mislead. mCityName and the cityName parameter hold a country name that comes from CountryVO.getName(). "adapters" suggests a collection when it is a single adapter. "work" says nothing about what the method does. The class comment and the selectCountry comment repeat these names, so the documentation carries the same confusion.

I plan a pure rename inside this class. mCityName becomes mCountryName, adapters becomes adapter, work becomes loadCountries, and the startIntent parameter becomes countryName. The comments that mention these identifiers get updated to match. Another option the code suggests is to also rename the "name" extra key to something country-specific, or to pull the extra keys into constants. I'm leaving the key strings untouched. Changing "name" would need every sender and any other reader of that extra to change in step, and the goal here is readability, not a change to the intent contract. The startIntent signature keeps its types and order, and Java parameter names are not visible to callers, so call sites need no edits.

All the renamed members are private except the startIntent parameter, so the compiler will catch any reference I miss within this file. The anonymous callback inside loadCountries calls adapter.setList and must be updated too. I should not touch the public dataAll field, whose name is vague but which is public and could be read elsewhere; whether anything else uses it still needs a look before renaming it in a later pass. I'll also keep the existing comment about cId defaulting to 0, since the behaviour is unchanged.

The edge cases stay as they are. selectCountry iterates dataAll, which is only assigned in the network callback, and items exist only after that response, so a tap can only reach selectCountry once dataAll is set. The rename does not change that, and I'm not altering the ordering. The check logic that compares ids with == on long values also stays the same.

For verification, behaviour should be identical, so a test should pin down the observable contract. It should show that startIntent still writes "cid" and "name" extras with the given values. It should show that after the list loads, only the item whose id matches the passed cid is checked. And it should show that tapping a country and then the toolbar button forwards that country's id and name to the country list screen. A successful build confirms that no stale references to the old names remain.